The news screens read the first section name and first image from each news item by force-casting list elements to `SectionResponse` and `NewsImageResponse` at every call site. If an element isn't that type, the app crashes at runtime instead of failing to compile. I want these lists to be typed so section names and image URLs read directly, with the compiler checking them. What users see should not change.

In this fragment, when `topNewsData.news_section_id.size > 0`, the section label gets `section_Name` from the first element cast to `SectionResponse`. The image URL comes from the first element of `images` cast to `NewsImageResponse`: its `large` value goes through `UIUtilities.getSplittedString`, and the first part is passed to `AppConstantUrls.editMediaBaseUrl`. The same pattern repeats in the home, news and after-match adapters and the news-details fragment, and the home adapter also casts `split[0] as String`. These casts exist because the list element types are probably loose in the model. The real fix is to give `news_section_id` and `images` their element types on the model. Switching to `as?` would only hide bad data behind a blank label, and I'd rather the compiler catch a mismatch.

Once the model fields are typed, every cast becomes redundant. The two response imports become unused here, so I remove them. The size and non-empty checks stay as they are, so empty lists still skip the update. The parsing and serialization code that fills these fields still needs a check so that it really produces these element types. A test should build a news item with one section and one image, then confirm that the section text and the derived media URL come out as before.